Some of our content relies on Minecraft's own sounds, so the sound tests need to check vanilla and mod sounds the same way. Armour equip sounds should be checked by registry name for every material, failing on a missing sound. God guardian and eternal sun need checked hurt and death sounds.

The armour loop in ItemTest looks up set[4] in ForgeRegistries.SOUND_EVENTS and uses assertSame against the equip sound from func_200880_d().func_200899_b(). It only compares the registry name string when the name starts with "guardianhunter:". That has a gap. If set[4] names a sound that is not registered, the lookup probably returns null. A null equip sound would then pass the identity check. Vanilla entries are also only compared by identity, never by name.

I'll drop the lookup and the namespace branch. I'll assert the sound is non-null, then compare new ResourceLocation(set[4]) with sound.getRegistryName() for every material. A set[4] without a namespace resolves to "minecraft", so vanilla and mod entries go through one path. The test should pin down the exact name, not just that some sound is present. The same pattern goes into BossTest for the hurt and death sounds of god_guardian and eternal_sun. LoadingTest should count only "guardianhunter" keys, since its registries may hold entries from other namespaces.